On the cache/downloads screen, progress listeners pile up. Each time a download row is rebound, for example on scrolling or a list refresh, a new progress listener is registered for that download and the old ones are never dropped. Recycled rows then get updates from downloads they no longer show, and a row in a non-started state can keep showing the bar and percentage of whatever it showed before. The header's service binding and its listener also outlive the screen. Each row should show only its own download's progress, and nothing should stay registered after the screen goes away.

Today `convert` calls `DownLoadManager.getManager().addTaskprogress(info.getKey(), new IDownloadProgress(){...})` on every bind, and nothing ever removes those listeners. A `BaseViewHolder` gets recycled across positions, so over time one holder collects listeners under several keys, and all of them write into that holder's `down_pb` and `down_progress` views. The bar and text are only set at bind time when the state is 3 or 4. For any other state the views keep whatever the previous occupant left in them, so a stale percentage can show until a callback arrives.

My fix is to remember, per holder, the one listener it registered, in a map keyed by `BaseViewHolder`. On each bind I remove that listener from the manager and then register a fresh one. For that the manager needs a `removeTaskprogress(IDownloadProgress)`. The adapter does not track which key the old listener was under, so the method should scan every key's list and remove the instance. Passing null on the first bind just finds nothing to remove. I could instead try to clean up on view recycle, but this adapter's convert-based flow makes rebind the one dependable point where the holder is known. In the else branch the bar and text reset to 0 and "0%", which matches what the callback shows for a zero total.

`CacheActivity` leaks in the same way. Each `setCaching` binds a new `MyServiceConnection` and adds another listener. It should unbind the previous connection before binding again, remove the previously registered listener in `onServiceConnected`, and release both in `onDestroy`. The adapter's map still holds listeners for the last-bound holders after the screen closes, and that needs a look. A test should rebind one holder to two different keys and check that progress for the first key no longer changes its views. It should also check that a state-0 bind after a state-3 bind shows 0%.